The Do Not Disturb access screen and the device-admin activation screen can only be opened from an Activity. If a service or the application context asks to open them, the app crashes instead of showing the system screen. These permission prompts should open from any context, so that background components can send the user to grant the access they need.

Right now openDoNotDisturbSettingsIntent and startDeviceAdminRequest both build an intent, for ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and ACTION_ADD_DEVICE_ADMIN, and pass it straight to context.startActivity with no task flag. The comments already admit the caller must be an Activity. Android refuses to start an activity from a non-Activity context unless the intent says to start a new task, so a call from a service fails. Other code, such as ButtonService, is a LifecycleService and probably ends up on these paths. I could make callers pass an Activity, but a service has none. The simpler fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. An Activity caller still works with the flag; the settings screen just opens in its own task, which is fine for a system screen.

The comments need rewriting to match, and the device-admin extras (the component and the explanation string) stay as they are. A test should start both helpers from a service or application context and check that no exception is thrown and that each intent carries the new-task flag. One thing still needs a look: whether any caller depends on getting a result back.